When a signature is validated with the org.jcp.xml.dsig.secureValidation context property set to true, the provider still accepts a signature made with a very short RSA key, such as 512 bits. That property should make validation refuse such keys and raise an XMLSignatureException. Validation without the property should keep accepting them, and signatures made with normal-sized keys should still validate when the property is on. Callers who opt into this mode expect short keys to be rejected.

A validate context can carry org.jcp.xml.dsig.secureValidation, but as far as I can tell, setting it to Boolean.TRUE does not change how an RSA signature made with a small key is checked. The result is the same as without the property, and I still need to confirm exactly where the flag is read. The check belongs where the signature method verifies the SignatureValue against the public key. There, when the flag is true, I compare the key's size with a minimum and fail if the key is too short. I want to throw XMLSignatureException rather than return false. A refused key is a policy decision, and returning false would make it look like a wrong signature. Without the property, behaviour must stay exactly as it is, so the check has to be gated on the flag being true.

The test signs an enveloped document, "<doc/>", with a freshly generated 512-bit RSA key. It then pins three things. Ordinary validation still returns true. Validation with the property set throws XMLSignatureException. The existing enveloped RSA fixture still validates as true with the property on, so the threshold does not reject normal keys. I add a small validateSecurely helper that uses Xml.context, sets the property, and unmarshals and validates.

Alongside this, Marshalling now keeps its defaults when a KeyInfo is marshalled with a null context instead of calling getProperty on null. ProviderTest now takes its provider from Xml.PROVIDER.